Two bugs in the locomotive R7 wizard, with the same two in the regular R7 wizard. First, when a saved draft is reopened from the list, its train date does not survive. The conductor sees or submits the current time instead of the date they entered. Second, adding planer task 2 after task 12 is silently ignored, because "2" is treated as already present. A document built this way ends up with the wrong date or a missing task. Both fixes should be covered by tests that go through save, reopen and submit.

Step 1 of the locomotive wizard puts a date into the train date field each time the fragment is built. In LocomotiveStep1Fragment it attaches the date watcher, which writes the field into the step data under "trainDateName". It then sets the current time into the field unconditionally, and later sets the field to trainDateValue. The existing comment says setting the current date "therefore also stores it in the wizard data". So a freshly built fragment for a reopened draft writes "now" over whatever date was saved. If trainDateValue is read after that point, and the later comment about the watcher suggests it probably is, the saved date is gone before it is ever restored. R7DocumentStep1Fragment follows the same pattern, setting the default with a comment that assumes the saved value always replaces it later. That is worth confirming against how its saved value is actually read.

The fix I want is narrow: only put the current time in when the step data has no "trainDateName" yet. I could try to reorder things, reading the saved value before setting the default or attaching the watcher afterwards. But the watcher storing the default is exactly what makes a new document carry a date when the user never touches the field, so I keep that. Guarding with TextUtils.isEmpty on the stored string keeps the new-document behaviour unchanged. The later setText then restores either the saved date or the default the watcher just stored. The comments in both fragments need rewording so they describe this.

The planer-task bug is a plain substring test. Both fragments check whether the field text contains the new task number, so "12" swallows "2", "100" swallows "10", and so on. The field holds numbers joined with ", ", as the existing "100, 200" comment describes. Splitting on ", " and checking list membership compares whole numbers and keeps the early return for a true duplicate. I don't want to parse to integers here. The text is what the field displays and what later gets appended to, so splitting the same text keeps the check consistent with the display. An empty field splits into a single empty string, which never equals a task number, so the first task still goes in.

On the test side I want a helper that drives a filled step 1 through to a queued document. It clicks Next once to reach the review, then clicks Next there. It enters the conductor's PIN "7350" in the place_order_dialog and answers the confirmation positively. The existing new-locomotive test already does this inline, so I fold it into the helper. A second helper picks a planer task by answering the planer activity with a PLANER_TASK_ID and a small PLANER_TASK JSON for a given number.

The new test picks task 12 and then task 2 and asserts the field reads "12, 2". It picks Poznań and Kutno as stations, types "2020-09-21 05:40" as the train date, goes to the next page and saves. It then starts the wizard again in EditMode.Edit with the saved document. The reopened field must still read the same date. It then submits, loads the queued R7PE document's details, and checks that the formatted train date is unchanged. Checking the queued document matters more than the field, because the field could look right while the step data already holds "now".

The regular R7 wizard tests need matching coverage: task 2 after task 12, and a saved draft keeping its date through submit. Ordering in fillStep1 may need adjusting so that choosing the task type comes last and is what completes step 1.